EmptyFolder with DeleteSubFolders set to true does not behave as it should. It is meant to clear the folder's items and remove its whole subfolder tree while keeping the emptied folder itself, so that the folder stays usable afterwards.

Today `emptyFolder`, when `deleteSubFolder` is set, takes `folder.getSubfolderHierarchy()` and calls `mailbox.delete` on each entry in order. That list probably begins with the folder itself, and each folder comes before its own sub-folders. So the loop first tries to delete the very folder being emptied, and after that parents are deleted before their children. The folder must survive, so I skip the first element with `subList(1, size)`. Then I reverse what is left with `Collections.reverse` so the deepest folders go first and no parent is deleted while it still has children. I still need to check that `getSubfolderHierarchy` returns a list that can be modified, since reversing a sub-list writes into the backing list. I also fix the Javadoc to say the folder itself is kept.

The EWS test should copy a folder that has a nested "Sub" and put a message in the copy. It should then empty the copy with DeleteSubFolders="true" and check three things: the message is gone, a deep find under the copy returns nothing, and the copy can still be deleted afterwards.